Test classes borrow small helpers from one another: GraphSearchTest imports idle and writeFile from AggregateTest, and other tests reach into ModeTest or InputTest. Several classes also keep their own near-identical copies. The same helpers should come from one shared place, so each test class depends only on what it tests.

Right now GraphSearchTest statically imports idle, refuel and writeFile from AggregateTest. AggregateTest defines writeFile, idle and a private text. ModeTest defines text, file, write and press. BackUpTest has its own private write, and it drives the start menu's ExpandableListView by hand. Other tests pull set, text, write and press from InputTest or ModeTest. writeFile and write do the same thing under two names. Any edit to one test class can break unrelated tests.

I'm moving the generic screen helpers into a single Screens class. That gives me idle, write, text, file, press, set and a fromMenu helper for the menu navigation, and write replaces writeFile. Then every test changes its imports. Domain helpers such as refuel, insert and db stay in their owning tests, since they hold data setup specific to those screens. Nothing about behaviour should change. The GraphSearch test must still write vehicle.txt and show the same graph, and the whole suite should compile and pass unchanged.